The mode metadata classes in ModesFragment carry field annotations imported from an unclear package, `dd`, under names like `a_2` and `c_2`. Nobody can tell from the source how the JSON keys map to fields, or which fields are serialized. They should read as ordinary Gson annotations so the mapping is obvious and maintainable.

Today `ModeMeta` and `ModeList` are annotated with `c_2("…")` and `a_2`. The key strings ("id", "display_name", "icon_resource_id", "is_running", "is_set", "modes") and the parsing comment about Gson returning null for an empty string make it clear what they are. `c_2` carries the JSON key, so it behaves as Gson's `SerializedName`. `a_2` marks fields for inclusion, so it behaves as `Expose`. I will import `com.google.gson.annotations.SerializedName` and `Expose` and use them directly. Sibling files are getting the same treatment, such as `ContextCompat`, `ActivityResultContracts` and `Dispatchers`.

I am keeping the exact pattern. `uuid` stays with only a key name and no `Expose`, and `modes` in `ModeList` likewise. Changing which fields are exposed would change parsing if the Gson instance excludes non-exposed fields, and I still need to check how that instance is built. `@Keep` stays so shrinking leaves the field names alone. A test should parse a sample modes payload with those keys and check every field. It should also confirm that malformed or empty input still yields null.